The binding classes in app.databinding, such as PagerBinding for the nft_upcoming_pager layout, have no static way to inflate a layout or bind an existing view. Callers must go through DataBindingUtil by hand and cast the result. Each binding class should offer the usual inflate and bind entry points for its own layout.

PagerBinding is an abstract ViewDataBinding. It holds bubbleList and vPager and has a constructor that passes BR_bubbleList to super. It has no static factory methods, so a fragment or adapter has no typed call that turns a LayoutInflater or an existing View into a PagerBinding. The same gap is in StatsBinding, PercentageBinding, ChipBinding, MainTabsBinding, RecyclerBindingBase and the other classes.

I plan to add the standard trio to each class, bound to its layout. inflate(inflater, root, attachToRoot) goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). inflate(inflater) delegates with null and false. bind(view) casts the result of ViewDataBinding.bind. This matches the shape of generated bindings, so call sites look familiar, and it keeps the layout id in one place, which is better than scattering DataBindingUtil.inflate calls with casts at each call site.

For PagerBinding that layout is R.layout.nft_upcoming_pager. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports, plus whichever of the NonNull and Nullable annotations it lacks.

One thing in the constructor I want to check separately: it assigns bubbleList from vPager and vPager from bubbleList, which looks crossed and is not part of this fix.

A test should inflate each layout and check that the right concrete binding type comes back. It should also check that bind on a view from the wrong layout fails rather than returning a mis-typed binding.